On the login screen, the highlighted, tappable parts of the agreement line are each shifted one character too early, so the colour and tap area miss the actual 《服务协议》 and 《隐私政策》 titles. Both links should cover exactly their titles, so the styling looks right and taps land where users expect.

In LoginActivity, the agreement text gets two ClickableSpans at hard-coded offsets. The first runs from 24 to 30 and the second from 31 to the end of the string. Their updateDrawState sets font_theme and removes the underline. The highlighted runs start one character before each 《 and, for the first link, stop one short of its closing 》, which suggests the agreement text grew by one character ahead of the titles. I'll move both ranges forward by one, to 25–31 and 32–end. Computing the offsets with indexOf would be sturdier. But the fixed-offset pattern already exists here, and the smallest fix keeps this change easy to review. The end of the second span still tracks string.length().

Because the offsets are magic numbers, they will drift again the next time someone edits the text. A test has to pin them down. In LoginTest I'll read tvAgreement's text as a Spanned and collect its ClickableSpans. Then I'll assert that the first span covers exactly "《服务协议》" and the second exactly "《隐私政策》". This relies on getSpans returning the spans in the order they were attached, which probably holds for Robolectric's SpannableString.